ConnectionSettings has leftover noise in how it resolves the client culture and culture settings. A dead assignment of "Invariant" is overwritten at once by "Current", and a null argument carries a redundant cast. It reads misleadingly, so tidy it without changing behaviour.

When the ClientCulture property is empty, the code assigns "Invariant" to str and then immediately assigns "Current". Only "Current" ever reaches NumberFormatter.toClientLocale, and the comment above already says an empty value resolves as "Current". The first assignment is dead and only suggests that Invariant plays some role. I'll drop it rather than change the value, because the comment and the current behaviour agree on "Current". In the culture branch, getSetting is called with SettingName.CultureName and a null default that is cast to String. Removing the cast should compile only if getSetting has no other two-argument overload that a bare null would make ambiguous, so I need to check its overloads before relying on that.

This belongs with similar cleanups elsewhere: redundant casts, a doubled semicolon, an unrolled loop. None of them should change behaviour. A test should confirm that an empty ClientCulture still yields the "Current" client locale, and that an empty culture property still falls back to the CultureName setting, passing null through to toLocale when that setting is also absent.